Walking around a map is still purely local. When I tap a point, my character walks there, but nobody else on the map sees it move. When I walk off the left or right side of a map, the client marks itself as waiting and starts the walk past the edge, but nothing asks the server for the next map, so the wait never ends. Portals sent in the level packet also do nothing when walked onto. The world should be shared: others see where I walk, crossing a side loads the neighbouring map, and portals work.

In walkTo, the player's target is snapped to a nearby node, then Unit.getPlayer().moveTo runs and auto mode is switched off. The server is never told, so the walk stays on this client. In onTouchEdge, the right and left branches each set mode and disabled and give the player a Transition 20 units past the map edge, then return. The comment I'm adding to Protocol says mode is 2 for right and 3 for left, and the left branch here does set mode = 3. Nothing sends a request, and only the server's level packet is supposed to end the wait that disabled starts.

I'll add two packets: WALK, with a short x and short y, sent right after moveTo, and LEAVE_MAP, with mode as a byte, sent just before each of the two returns in onTouchEdge. leaveMap catches and logs any exception so a send failure doesn't break the edge handling. I'll wrap reportWalk the same way only if Packet.send can throw, which I still need to check. Portals have a separate cause. The level packet fills buildings, but Unit.walk looks in portals. Rather than copy entries between the two vectors, I'll make buildings the same vector as portals during setup. That assumes portals is already created before that point, which I need to confirm. The reset in the same block also has to create the ChannelSelector. The public height field looks unused, so I'll delete it, after searching for readers.

The server handlers for WALK (-124) and LEAVE_MAP (-123) belong to the same phase and must agree with these byte layouts. A test should check that a tap sends WALK carrying the snapped coordinates, not the raw tap. It should also check that crossing each side sends LEAVE_MAP exactly once with 2 or 3, and that disabled stays set until the level packet arrives. Finally, a portal entry from a level packet should be found by Unit.walk.